The search screen sends event-bus notifications using bare numbers: one when goods quantities change and another when a group is chosen before the screen closes. Nobody reading the code can tell what these numbers mean or which receivers depend on them. If the receiving screens change their values, the search screen silently stops talking to them. The project already keeps shared event type definitions, and this screen should use them so senders and receivers are tied together by name. Runtime behaviour must stay exactly the same.

In SearchActivity, the goods adapter's child-click handler calls mGoodsAdapter.subAmount or addAmount for the tvMinus and tvAdd buttons. In both cases it then calls EventBusUtil.sendEvent with a new Event carrying the literal 65537 and the clicked item. The group-selection handler fills in the group code and name, sends an Event of CreateOrderProcessStoreIssueBean with the literal 65540, and calls finish. These magic numbers are the only link between this screen and whoever listens, so a typo or a renumbering elsewhere would break the link with no compiler help.

CommonEventType in the widget eventbus package is where the shared constants belong, so I import it and use EVENT_TYPE_SHOPPING_CART_ADD_GOODS for both quantity buttons and EVENT_TYPE_SELECT_GROUP_SUCCEED for the group event. I could define private constants in this activity, but that only moves the number and keeps it apart from the subscribers. Before swapping, I need to confirm that these two constants really resolve to 65537 and 65540. If either differs, the receivers, which probably compare against the same constants or literals, would stop matching. The minus button sends the same type as the add button, exactly as it does now. I keep that so the payload and handling do not change, but whether a decrement should carry its own type is worth a separate look.

Nothing else in this file needs to change. I should search the project for other uses of 65537 and 65540, including the receiving handlers, so they can move to the same constants later. A test should check that tapping add or minus posts an event whose type equals the shopping-cart constant with the clicked item as payload. It should also check that selecting a group posts the select-group event carrying the populated bean before the activity finishes.